The top-bar preview controller no longer builds against the current scope device API. Its constructor, its acquisition-change subscription, its timebase readings, its subjects, its unit formatting and its label helpers all point at names that are gone. As a result, the preview strip, the offset time label, the memory/sample-rate detail and the enable state cannot be wired up. The controller needs to compile against the current scope device, horizontal control and shared utilities. Every emitted value and every emission rule per change type must stay the same, so that the top bar behaves exactly as before.

Today the controller takes an AcquisitionBus and keeps its timebase as a TimebaseControl. It creates its four subjects through an oddly named `a_2.e` factory. It listens through `subscribeAcquisitionChange` with a receiver-style lambda that reads `type` and `acquisition` directly. Its readings come from `acq.offset`, `acq.sampleRate`, `acq.scanMode`, `isStopped()` and `scope.option`. It formats the offset with `UnitFormatting.formatValue(PicoScaleUnitsS.instance(), …)` and builds labels with `FrequencyLabels` and a `getDeepLen()` extension. The rest of the module has moved to a ScopeDevice with a HorizontalControl timebase and plain RxJava subjects, so none of these names resolve here anymore.

The job is a faithful port, not a redesign. I take a ScopeDevice and hold `scope.timebase` as a HorizontalControl. The subjects become `PublishSubject.create`, in line with the FFT plugin and the RPN evaluator. The subscription becomes `scope.openDisplay`, whose lambda hands the change in as `it`, so the `when` switches on `it.type` and the Scan branch reads `it.acquisition.isAcquiring` as a property. The offset now comes from `triggerPosition`, used both as the default argument of `formatOffsetTime` and in its log line. Formatting moves to `picoSecondUnits.formatValue`, keeping `PrecisionType.Minimalism` and the 4 and 4 limits. `scope.option` becomes `scope.settings`. The number helpers now come from `NumberUtils`.

In `buildPreviewData`, PreviewContext now takes `sampleRate`, `horTrgSamplesToScreenCenter`, `depthSamples`, `scanMode` and `topFrozenMode`. The arithmetic stays as it was: depth is the scaled rate over 1000, times the `valueMs` of the scale picked by `channelCount`, times `horizontalGrids`. The scan flag is no longer a stored field, so I derive it as `acquisitionState == AcquisitionState.Scan`. `scaleDownTera` now wants a Double, so the trigger position goes in through `toDouble()`. The rate now comes from `timebaseScale`, in the same three places `sampleRate` fed before. That mapping deserves a second look, because the name suggests a scale more than a rate, and a wrong source would shift every preview value.

The frozen-mode ordering has to survive. Navigation is checked before stopped, so a stopped timebase in Navigation still reports RunNav. `isStopped` is now a property, but the check is otherwise unchanged. The depth field still starts at -1 and is passed through untouched. The emission table stays as it is. Offset, ZoomOffset, ZoomScale and ScaleModeSwitch refresh the time label and the preview. SampleRate refreshes only the memory detail. Scan refreshes only the enable state and the preview. Unlisted types emit nothing.

For the memory detail, `deepLen2` supplies the depth string. The sample-rate label comes from a small `FrequencyLabel` object in the app label package. It scales samples per second up by 1E9, rounds, and formats with Sa/s units, Minimalism precision and limits 4 and 3. Its documented example is that 1e9 gives "1GSa/s". The old `FrequencyLabels` object and the old unit classes are probably still used by other callers. Those need a look before anything is deleted, and so does the code that constructs this controller, which must now pass a ScopeDevice.

A test should drive each change type through a fake device and assert which subjects fire. It should show that Scan forwards `isAcquiring` and that unlisted types stay silent. It should check that `formatOffsetTime` joins value and unit for a known picosecond input, and that Navigation wins over a stopped timebase in `topFrozenMode`. It should pin the memory-detail rate label against the 1e9 to "1GSa/s" case. A preview-context check with known trigger position, scale, grid count and channel count would catch a wrong field mapping in the renamed fields.